The string representation of CustomAnchorCase has a doubled comma before the stopTime field, so it prints ",, stopTime=". That output looks malformed and breaks anything that reads or compares it. The separator there should be a single ", " like every other field's.

Right now toString() joins its fields with ", " separators, but the literal before stopTime is ",, stopTime=", so the output reads "stopTopPage=X,, stopTime=Y". This is a plain typo in one string literal. The field order in the output differs from the constructor: stopTopPage comes after startTime. The comment says so, and I'm leaving that order alone. Reordering would change the output in a second way, and nothing here asks for it.

The fix is to make that literal ", stopTime=" so it matches the other separators. Nothing else in the method or the constructor needs touching. Any test or caller that expects the exact string, possibly including the doubled comma, still needs a look. A test should build a CustomAnchorCase with known values and check the full toString() output. That pins down both the single comma before stopTime and the existing field order.